When the server's answer names a worker, area or crop class that the phone does not know, loading crashes. The crash happens either when the app looks up a worker by code or when it matches stored boxes that lack an area or crop class. Separately, worker and crop class JSON is built by pasting raw text between quotes, so a name or code containing a quote or backslash produces invalid JSON. Unknown entries should be skipped while everything else loads, and worker and crop class JSON should stay valid whatever text the fields hold.

In Worker, getRegisteredBoxByClassDateAreaMethod walks registeredBoxes. When a box has a null crop class it only logs "cropClass in rb is null" and then goes on to call rb.getArea().getCode() and rb.getCropClass().getCode(). So a box whose area or crop class could not be resolved throws a NullPointerException. Such boxes can come from a server answer naming area 9 when that area does not exist locally. The comment even admits that every stored box must have both. I'll make the check cover both null crop class and null area, and continue past such boxes instead of falling through. The method already returns null when nothing matches, so skipped boxes fit the existing contract. I'll update the doc comment to say so.

In toJSON, code, firstName, lastName and boxCode are appended between literal quotes. Any quote, backslash or newline breaks the document, and a null field becomes the bare text null inside quotes. I could hand-roll escaping, but org.json is probably already on hand for parsing. Using JSONObject.quote means dropping our own surrounding quotes. It gives correct escaping, and for a null argument it writes "", which matches what the doc comment will promise. The numeric fields, id and rate, stay as they are, since their string forms need no escaping.

The same pattern exists elsewhere. In WorkersGroup, the new-workers JSON builds code, firstName and lastName the same way, and CropClass.toJSON does the same for code, name and barCode, so those get the same treatment. WorkersGroup also dereferences getWorkerByCode results without a null check, both in updateWorkersID and in fromJSON_WS before addBoxes. Those need guards so that unknown worker codes are skipped. The jEdt flag in the box-reading loop is never reset per iteration, so it should be cleared at the top of each pass.

A test should send data, then feed a response that names an unknown worker (PR0777) and an unknown area (9). Registering another box afterwards must not crash. The selected worker should end up with the expected box count for today, and the diff list should end up empty.